The investment selection screen is only partly moved to the updated security domain model, the one that carries a typed security id. The item factory now builds rows and click callbacks from that model, but the view model still passes the old `Security` type through its tracking, display, click and result-handling paths. The two no longer fit together, so the feature won't compile. The view model needs to work end to end with the updated model. Tracking, the security list and navigation to the details screen should behave exactly as they do today.

Today the view model takes `Security` everywhere. `handleSecuritiesResult` receives an `Either` of errors or securities. It sends Left to `showSecuritiesError` and Right to `showSecurities`, which hands the list to `cellFactory.buildItems` along with `onSecurityClick` as the row listener. `onSecurityClick` first calls `trackSecurityDetailsClicked`, which reads `investmentType` and `name` for the Mixpanel event. After that, navigation carries only the security's id value. Because `buildItems` and `createSecurityItems` now expect `Security2` and a `(Security2) -> Unit` listener, the listener and the list I pass no longer type-check. The repository result probably now produces `Security2` too.

I'm switching the import and the four signatures to `Security2` and changing no logic. I could map the new model back to the old one at the view model boundary, but that would keep two parallel models alive and duplicate fields for nothing. The factory has already committed to `Security2`, so following it is the simplest path. What I rely on is that `Security2` exposes `investmentType`, `name`, and the id used for navigation. It probably carries that id as a `SecurityId`, since the model package now imports that type. The factory's `etfSubtitle` also reads `description`. I still need to check `investmentSelectionUtils.splitStocksAndOthers` and the repository interface, so that they accept and return `Security2` as well.

Existing view model tests that build `Security` fixtures will need to construct `Security2` instead. The tests should pin down three things. A click emits the choose-investment event with the mapped investment type and the name before navigation is emitted. Navigation carries the security's id value. A Right result produces cells in input order, while a Left result routes to the error alert with a retry to `loadInvestments`.